The serializer code for the config classes is hard to read. It is full of redundant casts, such as (Object) on arguments to null checks and (SerialDescriptor) on values that already have that type. Other names are opaque. Please clean this up so the code reads plainly and stays easy to maintain, without changing serialization behaviour.

In PlayerType's serializer, serialize and deserialize pass encoder, decoder and the value through an (Object) cast before calling Intrinsics.checkNotNullParameter. getDescriptor casts PlayerTypeSerializer.descriptor to SerialDescriptor. None of these casts does anything. The parameter already accepts any reference, and getDescriptor's return type is SerialDescriptor, so the descriptor field is probably declared as that type or a subtype of it. Dropping the casts leaves the null checks, the encodeEnum call with playerType.ordinal(), and the values() lookup on decodeEnum's index exactly as they are. The comment about the index relying on the descriptor's order is still accurate, so I keep it.

The same noise appears in TvConfig, AppConfig and JsonNullSerializer. For consistency I treat them in the same pass, and I also rename the opaque int parameters. Nothing observable should change, so the existing round-trip tests should simply still pass. A useful check is that each PlayerType value encodes and decodes back to the same value.